The login test checks that good credentials open the daily games, but it does not check that a signed-in device registers for push messages with the server. A regression where login succeeds without registration would pass unnoticed. The test should confirm that, after signing in, the server has push registration ids stored for the user.

Right now the test starts LoginScreenActivity with Robolectric, tries an empty field, a wrong password and then good credentials. It waits for the activity to finish and asserts that the daily games open. Nothing checks what the server holds for "alice" afterwards. Registration for push probably runs only when Google Play Services is present. Under Robolectric the package manager starts without Google Play Services, so that code path would be skipped.

To reach it, I install a PackageInfo with package name "com.google.android.gms" through the shadow package manager right after building the activity. Then, after the successful sign-in, I wait until backend.getServer().getUser("alice") has a "gcm_ids" field. Registration is probably asynchronous, so I poll with the existing waitFor helper rather than asserting at once. Whether a bare PackageInfo is enough for the availability check still needs a look at how the app tests for Play Services. Only this test method and its imports change.